The maker settlement page's helper logic is private. The small wrapper classes that are meant to drive its pre-bind and bottom-button flows live in their own files, so they cannot reach it, and the page cannot be built and wired up as intended. The same problem affects the neighbouring maker info page. Those wrappers should be able to call the page's go-back, audit-status, user-info, pre-bind, bottom-click, free-maker and scan helpers. The helpers should still not be exposed outside the module, and their behaviour must stay exactly as it is now.

Right now the settlement setup declares its helpers as private. Those helpers are handleGoBack, gen_getAuditStatus_fn, gen_getUserInfo_fn, gen_toPreBindEmpowerId_fn, gen_handleClickBottom_fn, gen_freeMaker_fn and handleScan. The render call hands out references such as ::handleGoBackFn, ::handleClickBottom and ::freeMaker. The separate wrapper classes, GenPagesChangeRoleChangeRoleMakerSettlementCompanionSetup1ToPreBindEmpowerId1 and its HandleClickBottom1 sibling, implement Function0 and forward straight to gen_toPreBindEmpowerId_fn and gen_handleClickBottom_fn. A private member cannot be called from another file, so those forwards cannot resolve. That is the root of the problem.

The smallest fix is to widen visibility to internal. That lets every file in the module reach the helpers and still keeps them out of any public API. I considered moving the wrapper classes into this file or turning them into local lambdas inside the setup. Either would mean restructuring code that other pieces already reference by class name. Making the helpers public would work too, but it exposes more than anything needs. internal matches how the setup itself is declared, which is already internal val. I also keep the whole set consistent. handleGoBack, gen_getAuditStatus_fn, gen_getUserInfo_fn, gen_freeMaker_fn and handleScan have no wrapper of their own among the files I'm touching. I still widen them all so that the next wrapper doesn't hit the same wall. No function body changes.

The wrappers need work too. They hold state as a kotlin.jvm.internal.Ref.ObjectRef<StateType41>, but the helpers take a plain StateType41. They hold toPreBindEmpowerId and getUserInfo as KFunction<UTSPromise<Unit>>, but the helpers want () -> UTSPromise<Unit>. So the forwards have to pass state.element and cast the function references.

That cast is unchecked. It only holds if the references really are zero-argument functions returning UTSPromise<Unit>. I need to confirm that the setup constructs these wrappers with getUserInfo and toPreBindEmpowerId values of that shape. Unwrapping state.element happens at call time, not at construction. So if the ObjectRef is reassigned later, the helper still sees the current state, which I believe is the intent.

The maker info setup has the same issue: handleGoBack, initData, handleValidity, handleUpload, handleDataPicker, handleDateConfirm, validateForm and handleSubmit are all private. I widen them to internal the same way. On the merchant review management page, goBack and toFeedBack are local functions inside invoke. Other helpers related to scrolling, expanding and column changes probably sit there too. I lift them to object-level gen_*_fn members so outside code can reach them. The ones that need state take the ObjectRef<StateType35>, and the ones that reload take a KFunction0 for getAppraiseList. InitUserInfoAction has to implement () -> Unit with an override invoke so it can be passed where a plain function type is expected. I still need to look over other files that reference these setups to make sure nothing else calls into a member that is still private.

For testing, the key thing to pin down is that behaviour is unchanged. With a non-empty recommendCode, handleGoBack switches to the my tab. The first bottom tap only opens the package popup, and a later tap while the popup is showing runs the checks and the pre-bind. The free-maker path skips the popup and pre-bind and goes straight to the maker info page. A scan result is handled only when it succeeds with data and a QR_CODE type. Calling through each wrapper's invoke should reach the same helper with the current state. Finally, the module must compile without visibility errors.